The credit-mall Address entity types its address, phone and receiver fields as booleans. The server sends these as text: a street address, a phone number and a recipient name. Users' shipping details cannot be read or shown. These fields should carry and return the real text values.

Right now Address declares address, phone and receiver as boolean, and getAddress, getPhone and getReceiver return boolean. Meanwhile city, county and province are already String. A delivery address record holds free text in every one of these fields, so the boolean typing is simply wrong. A JSON mapper would probably either fail on these fields or throw the values away. The fix is to make all three String, matching their siblings, and change the getters to match. Keeping a boolean and adding a second text field would only leave a misleading getter in place.

Changing a getter's return type breaks any caller that treats the value as a boolean. I still need to check the credit-mall screens and any order-confirmation code that reads Address. Other entities in the module have the same kind of mistyped fields, like name declared as int, and I'm correcting those together. A test should deserialize a sample address payload and assert that the three getters return the exact strings, including a null when a field is absent.